The shared base activity has several misspelled member names: the protected method for wiring click listeners is `setClickltener`, the listener field is `mClickLitener`, and the private finish helper is `preFinsish`. They are awkward to find by search and confusing to read, and the protected method is part of the surface that subclasses call. Please give these members correctly spelled names, without changing how click wiring or delayed finishing behaves.

In `BaseActivity`, `onStart` calls `setClickltener(mClickLitener)` to attach the default click listener to the views gathered by the custom inflater. That wiring does nothing while `mInflater` is still null. `finish` calls `preFinsish` when `mIsCanFinish` is false, and that helper re-posts a finish attempt every 200 ms. A comment in `setContentView` also mentions `setClickltener`. The only problem is spelling, so I plan to rename to `setClickListener`, `mClickListener` and `preFinish` and update the comment. The logic stays exactly as it is.

`preFinish` is private, so renaming it only affects this class. The field and the method have wider reach. `mClickListener` has package-private visibility and `setClickListener` is protected. Subclasses or classes in the same package probably call them or override the method. Such callers would stop compiling after the rename, or a subclass override would silently stop overriding. I still need to search the whole project for `setClickltener`, `mClickLitener` and `preFinsish`, including any `@Override` declarations, and update each match in the same change. I could keep deprecated forwarding methods under the old names instead. Since every caller sits in this project, a clean rename seems better than leaving the typo alive.

No behaviour should move. A check should confirm three things: the project builds, views inflated through `setContentView` still get the default listener on start without replacing listeners set explicitly, and `finish` still waits while `mIsCanFinish` is false before it plays the slide transition.